In the claim bill plugin, the method that returns the current user's department uses misleading local names. The loaded user is called `operatorid`, and the part-time flag is `IsPjob`. Rename them so the code reads clearly, without changing behaviour.

The method takes the current user id from UserServiceHelper and loads the bos_user record from cache. It then walks its "entryentity" rows and returns the "dpt" of the first row whose "ispartjob" is false. The variable holding the loaded user is named `operatorid`, so it reads like an id even though it is a full DynamicObject for the user. The boolean is `IsPjob`, which starts with a capital letter and uses a cryptic abbreviation. I will rename them to `user` and `isPartJob`. The same cleanup is happening in other plugins, such as `dynamicObject1` becoming `entryRow` and `collect` becoming `outboundqtyByEntryId`, so this follows that pattern.

These are pure local renames. Field keys, the loop order and the return value stay the same. The comment above the method notes that it returns null when there is no non-part-time post, and that stays as it is. Nothing outside the method refers to these locals, so no other code needs to change.